On a phone whose locale writes numbers with a decimal comma, such as German, the art column listen screen has no test that it opens and shows the buy price as the server sends it, "¥49.00报名", rather than a comma-formatted or broken value. Locale formatting must not change the displayed price or stop the screen from loading.

ArtListenActivity opens from an Intent carrying "columnid", loads the column from the server and fills tv_listen_price_buy. The existing tests run under the default Robolectric locale, which uses a decimal point. So any path that parses or formats the price through locale-aware number handling probably goes unexercised. Under a German locale, "49.00" could come out as "49,00", or parsing could fail and leave the screen broken. I'd rather pin the behaviour with a test than assume the screen's formatting is locale-proof.

I'm adding a Robolectric test annotated with @Config(qualifiers = "de-rDE") so only this case runs in German. It starts the activity with columnid "11" and uses TestServer.await until the price text is non-empty. Then it asserts the exact string "¥49.00" followed by "报名". That catches both a crash and a wrong separator. If the assertion fails, the price formatting in the activity probably needs to stop using the default locale, and I still need to check that.